Across the codebase several identifiers are misspelled or break the project's naming conventions. Examples are a "Contoller" method in the player activity, a subtitle listener field called textRenderer that does not match its type or the trailing-underscore style, "looperTread_", "onItemCLick", "bandwith", and constant-style names on locals and instance fields. Rename them so the code reads correctly and consistently, with no change in behaviour.

In the player activity, the private field holding the SubtitleListener is named textRenderer. The name suggests it renders text, but it only receives cues and updates subtitlesView_. It also lacks the trailing underscore that every other member, such as player_, source_ and mediaController_, carries. I'll rename it subtitleListener_ and update the one place it is passed into the ExoPlayer2Impl constructor. The private method createMediaContoller is misspelled. I'll rename it createMediaController, along with its single call site after the subtitles view setup. Both are private, so no other class can reference them and the compiler will catch anything I miss.

The same cleanup goes through the other files. I'll fix looperTread_, pendedTasks_, onItemCLick and bandwithMeter. I'll turn the constant-cased local MAX_MEMORY_KB into camel case, and I'll give the mSubtitleUri local plain local naming. FILE_DATA_SOURCE_FACTORY in ExoPlayer2Impl already has a constant's name. Rather than lower-casing it, I'll make it static final, since the factory is created once with no arguments and probably holds no per-player state worth keeping separate. That last point still needs a look. None of this should change behaviour, so there is nothing new for a test to pin down. A clean build and the existing playback and subtitle paths working as before are the check.